The learning list screen has fallen out of step with the shared paged-list fragment it extends, whose hooks for the request URL, query building and page parsing now go by different names. The list must keep loading, and a progress dialog should show while an application is being submitted.

Right now LearningListFragment overrides getUrl, buildQuery and parseList from BaseDataPageViewFragment. The base class is probably moving to getRequestUrl, createQuery and parsePage. Because each override carries @Override, the old names fail to compile once the base changes. If the base kept the old methods around, the worse outcome would be silent: the fragment's LEARNING_URL, its LearningQO with pagination result type and descending create-date order, and its PaginationO parsing into Learning would stop being used. So I only rename the methods and leave their bodies alone. I still need to check the other subclasses of the base so none of them keep the old names.

For the submit flow I add small package-private showProgress and hideProgress methods. They call the existing showLoadingDialog and dismissProgressDialog. This lets the adapter and click handlers, which already track clickedPosition, use the dialog without depending on the base helper names. The callers still need a look to make sure hideProgress runs on both success and failure. A test should check that the list requests LEARNING_URL with descending order, and that the dialog appears and is dismissed around a submission.